When a match is closed, each player's points are worked out from the group's statistics and stored on the batting and bowling entries. If the closed match is opened again, for example from the Matches tab, those points are lost: the Summary tab no longer shows them, and saving the match again writes the entries without them. A closed match should keep the points it got when it closed, even after moving between the screens and saving again, because the group statistics change afterwards and can no longer reproduce them. A new, undone or reloaded event list may drop them.

Right now getScore rebuilds batScores and bowlScores by replaying eventList. Only when getPoints is true does it create a PointCalculator from the group's data, so every later replay without points builds entries whose smartRuns, smartWickets, bowlRun, bowlWckt, workload and matchPoint are never set. Screens call getScore freely, so once a closed match is reopened, the first replay wipes what the closing replay computed. Calling it with getPoints again is not a fix. Once the match itself is counted in the group statistics, the numbers come out different. The points belong to the moment of closing.

So I want the scorer to remember that its points are final. A pointsKept flag gets set at the end of a getPoints replay. It stays an ordinary, serialised field, so a match loaded from storage probably comes back still marked. addEvent, undo and loadFromString clear it, since those change the innings and the old points no longer fit. Then I need the values themselves. Screens probably clear the lists before replaying, so I cannot read them once the replay has started. At the start of getScore, if the flag is set, no points are asked for and nothing is held yet, I copy the current lists into a transient closingScores pair. After the replay I write the held values back onto the new entries. A getPoints call or a cleared flag drops the held copy. Being transient, it never goes into storage. The copies are shallow, and they only hold up if the replay builds fresh entry objects instead of resetting the old ones. I still need to check that.

The points go back by player id, taking the earlier entries in order and removing each once it is used, so a player listed twice gets both of their entries back. Entries with an empty id get nothing, so a blank batting slot cannot pick up someone's points. For batting I carry smartRuns, smartWickets, bowlRun, bowlWckt and matchPoint. For bowling I carry smartRuns, smartWickets, workload and matchPoint.

The test should close a two-innings match through End innings. Then it reopens the match as the Matches tab would, and checks that the Summary tab shows the first player's batting and bowling points on two visits, with the other tabs visited in between. After that it saves to the cloud. The stored entries should serialise exactly as they did right after closing, and the cloud copy of innings2 should still carry the bowler's matchPoint.